The info row is drawn by several near-identical routines that screens reach under different names: InfoRows.InfoRow, RowItems.infoRow, IconButton.infoRow, and a status-item call the battery rows use. They disagree on small things, such as whether trailing content or an empty subtitle is shown. We want one info row that every caller renders through, accepting the icon forms and click actions each caller passes, with trailing content shown.

InfoRows.InfoRow takes a VectorIcon and a ClickAction, draws the icon by name, the title, and the subtitle only when it is non-null and non-empty. It accepts a trailing argument but never draws it. IconButton.infoRow builds its own row. It takes an xf1 icon (name in field a) and an m61 click, draws the subtitle whenever it is non-null, and invokes the trailing Function2. Helpers has no status-item entry, yet the battery rows need one. I'll make InfoRows.InfoRow the single implementation. The icon parameter becomes Object, with the name taken from either a VectorIcon or an xf1. The click becomes a plain Function0, which ClickAction already extends. Trailing is invoked when it is a Function2.

I prefer widening the parameters to adding overloads, because the wrappers then forward their arguments unchanged. IconButton.infoRow and a new Helpers.showStatusItem will delegate to InfoRows.InfoRow. RowItems.infoRow probably should too, but I still need to check it.

Edge cases:
- An unknown icon type yields no icon rather than a crash.
- A null onClick leaves the row untappable.
- IconButton callers change slightly: an empty subtitle is now hidden, as InfoRows already does.

Tests should pin down that:
- trailing content renders after the subtitle;
- either icon form shows its name;
- the tap invokes onClick.